The Record tab in the bottom navigation has nothing wired up as its content, so opening the app does not bring up the record screen with its map, my-location button, six stats and Start button. The record screen test also cannot render the real screen and only checks the stats section in isolation. The Record tab should show the full record screen, and the tests should exercise that screen as users see it (J14.1, J14.2).

Today the Record entry in the Screen enum is built with only its route and the boolean flag, while Rides, MyBikes and More each pass their screen's getContent(). So the Record tab has no content. The record screen test says why it avoids RecordScreen.Content: the map inside needs a newer maps library. It therefore provides RecordScreen.stateLocal and actionHandlerLocal by hand through CompositionLocalProvider and renders StatsSection with a transparent Animatable. That checks the stats and Start, but not the screen itself.

I'm assuming the map's dependency can now be met, probably through a library update made elsewhere. If so, the workaround has no purpose. I'll give Record the same getContent() argument the other tabs get. In the test I'll render RecordScreen.Content(viewModel) directly, so the screen provides its own locals and there is no second copy of that wiring that could drift from the real one. The imports used only by the workaround (StatsSection, Animatable, CompositionLocalProvider, collectAsState, remember, Color) go away, and the doc comment drops the note about the map.

The view-model test should still find six "stat_label" tags, read "Start" from "start_button_button_text", and start a ride on a tap while the recorder rests in the Saving state. The app-start test should also check that, after the bottom nav appears, "start_button" shows up and "record_my_location_button" is among the tags. That ties the Record tab to the real record screen, map buttons included.